The restore-progress log messages ("Hentet billett …" and "Hentet hentekode …") in RestoreTicketCallback go through the generic AppLog info call, even though each one carries a trace id. They should go through the logging path meant for trace-id-tagged info messages, so restores stay correlated with the other traced log entries.

RestoreTicketCallback handles two payload kinds. Mode 0 casts p1 to ValidatedTicket, logs the ticket reference and removes it from pendingIds. Any other mode casts to PickupCodeWrapper, logs the pickup code reference and removes that. Both log calls pass a tag, a message, traceId and true to AppLog.logInfo. The codebase is probably moving traced info logging onto AppLog.logInfoWithTraceId; VersionUpgradeCheck switches its call with the same argument shape.

I am only swapping the method name and keeping the arguments, message text and order. The casts and the pendingIds.remove calls stay the same, so duplicate callbacks still do nothing harmful. I still need to confirm that logInfoWithTraceId takes the same parameters and handles the trailing boolean the same way. I should also search for other logInfo calls that pass a traceId. A test should check that each branch logs once with the trace id attached and that the matching reference leaves pendingIds.